The camera screen now has a swipeable photo/video mode strip, a small indicator that marks the selected option, and a duration area shown while recording. The screen's view binding does not expose any of these three views, so the fragment cannot reach them the way it reaches the camera view, bottom bar and recording timer. The binding should offer them as typed, non-null fields. If the layout lacks one of them, binding should fail at once and name the missing id, as it already does for the other views.

Today CameraViewBinding holds the root FrameLayout plus cameraView, the three image views, bottomBar, messageList and recordingTimer. The static bind path looks each one up by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, where the resource name of the id that failed is resolved for the error. The fragment's new mode list setup, with CameraModeAdapter and CameraModeSnapHelper wired through the attach extension, probably needs the RecyclerView that hosts the strip, the option indicator image and the duration LinearLayout. None of these can be reached through the binding today.

I will extend the binding in the same style as the existing fields. That means three public final fields, rvCameraMode as a RecyclerView, ivCameraOptionIndicator as an ImageView and llDurationView as a LinearLayout, each marked @NonNull. I append them to the private constructor and look them up in bind after recordingTimer. The comment says the constructor argument order matches the lookup order, so new entries go at the end of both. I could call findViewById in the fragment, but that would split view access across two styles and lose the single place that reports a missing id. Keeping them in the binding keeps one contract.

Each lookup uses a constant from ViewIds, so ViewIds needs rvCameraMode, ivCameraOptionIndicator and llDurationView pointing at the matching R.id entries. Because the fields are required, the camera layout must contain all three ids with matching view types. Otherwise the cast fails or bind takes the missingId path. The layout still needs a look to confirm the ids and classes line up, especially that the duration view really is a LinearLayout.

A test should inflate the camera layout, bind it, and assert that all three new fields are non-null and of the expected types. It should also confirm the existing fields still resolve. A second case should bind a layout that lacks one of the new ids and check that the failure message names that id.